On the favourite prospectus list, a failed pull-to-refresh leaves the page counter at 0, so the next "load more" fetches the wrong page. When the server returns no data, the refresh spinner and load-more footer never stop. Both states should recover cleanly so paging keeps working.

Right now onRefreshBegin resets currentPage to 0 and calls loadData(true). If that request fails, the refresh branch of the failure path completes the PtrFrameLayout but keeps currentPage at 0. The list on screen still holds every page loaded before, so the next load-more asks for the wrong page and probably repeats items. I'll save the page number in a new field before resetting it, and put it back in the failure branch when refresh is true. I prefer this to resetting currentPage only after a successful refresh: other code may read currentPage while the request is in flight, and changing when the reset happens is more invasive.

Separately, when showLoadSucceed receives null data it only calls setNoData. The pull-to-refresh indicator and loadMoreContainer are never finished, so they spin forever. I'll call refreshComplete when refreshing and ptrContent exists, and loadMoreFinish(true, false) when loadMoreContainer exists. A test should cover a failed refresh after several pages, where the next load-more must request the saved page, and a null response, where both indicators must stop.